On the email verification page, leaving with the back button or the system back key leaves the resend countdown running after the page is gone. After a successful login, the result page opens with the verify code as its page address instead of the page it belongs under. Submitting also sends the code with any surrounding spaces, not the trimmed code that passed validation. All three should be fixed.

Right now both exits, the `back` click listener and `onBackPressed`, only call `pageManager.restoreCurrent()`. Nothing stops the resend countdown, so it probably keeps ticking against a page that is no longer shown. I'll stop the countdown on both paths before restoring, not in one place only, since either route can close the page. I still need to check whether a cancel helper already exists or whether I have to write one. It must be harmless when no countdown is running. In the login success callback, `LoginDialogFactory.createResultParams` is given `getVerifyCode()` as both the `pageUrl` and the `panel` argument. The result page therefore gets the code as its URL. The right value for `pageUrl` is `tabItem.parentKey`, and `panel` stays as the verify code.

For the submit path, validation runs on a trimmed `code`, but `AccountTask` is built from `verifyCode.getText().toString()`. A code pasted with whitespace passes the check and then reaches `AccountTask` with its spaces. Passing `code` keeps the value we check and the value we send the same. Tests should cover three things: a padded code reaches `AccountTask` trimmed; the result params carry the parent key as their URL; and the countdown stops on both back paths.